The event-bus lifecycle registry does not compile. It imports placeholder types from an `unnamed` package and calls meaningless short methods on them, like `c()`, `j`, `p`, `r` and `info`. It should use the real EventBus and Timber APIs so that the module builds again. The register-on-create and unregister-on-destroy behaviour must stay the same.

Right now EventBusRegistry imports `unnamed.Logger` and `unnamed.oz3`, and neither resolves. On ON_CREATE it checks `oz3.c().j(context)` and calls `p` when the context is not registered. On ON_DESTROY it calls `r` when the context is registered. Those are clearly the default-bus accessor and the isRegistered, register and unregister calls, and the inline comment about "the j check" confirms it. The smallest fix is to alias the imports: `org.greenrobot.eventbus.EventBus as oz3` and `timber.log.Timber as Logger`. Then I switch the calls to `getDefault()`, `isRegistered`, `register`, `unregister` and `Logger.i`. Renaming the aliases everywhere would widen the change for no gain. TraceTracker and other files get the same alias-based treatment, so this stays consistent with them.

The guards must stay as they are. A repeated ON_CREATE must not register twice, because EventBus throws on double registration. ON_DESTROY must skip unregister when the context was never registered. The remaining body of `destroy()` (removing the observer last) needs no change. A test should drive the lifecycle and confirm two things: the context is registered after create and unregistered after destroy, and a second create does not throw.